The context menu positioning code resets its location point through a call named `e`, which is unclear and breaks readers and tooling that expect the standard point API. The reset to (-1, -1) should use a clearly named, standard call. The positioning behaviour must not change.

In the context menu positioning logic, `location` is reset to (-1, -1) in two places before the branches pick x and y. One is after `studyBounds` is widened for the caret handle height. The other is in the else branch that checks space above `union.top`. Both resets go through a method named `e`. It is unclear what `e` is, and it is probably not available on the standard point type at all, so the call may fail to compile or resolve. Later code assigns `location.x` and `location.y` directly, so `location` behaves like a standard point. The (-1, -1) value seems to be a sentinel for "not placed yet", which the fallback logic then checks.

I'm replacing both calls with `setLocation(-1, -1)`, which sets both coordinates in one call. I'm not assigning x and y separately because that would be more verbose. The sentinel value stays exactly as it is. Other places that call `e` may need the same fix and still need a look. A test should check that a caret box off screen still ends up at the fallback position, and that the above-union branch still computes y as `union.top - (visibleBounds.top + popupHeight)`.